The engine start-up screen builds its rows from a general info-item type whose field names (loading, value) are not specific to start-up. Meanwhile onEngineReady takes a different result type. One dedicated row type should be used for every start-up row, including the one handed to onEngineReady, so they stay consistent.

Right now the init-engine task runnable builds its "initializing engine" row from InfoItem. It sets loading to true, the title to the text_init_engine string and value to an empty string. It then adds the row to optimizeInfoList, notifies the adapter and scrolls to the last position. The comment says onEngineReady later gets this same item, but onEngineReady is declared to take an EngineResult, so the two types don't line up. Rather than convert between them, I'm moving the whole start-up list onto one type, InitEngineItem, with processing, title and info. That way the row created here is literally the object passed on.

In this runnable I only swap the import, the constructor and the field names: loading becomes processing and value becomes info. The behavior stays the same. The step runnable, the storage-usage runnable and onEngineReady's signature change to match. The list's element type and the adapter binding that reads these fields probably still need updating. A test should check that the added row starts in the processing state with an empty info and the init-engine title.